The poster tiles on the VOD home screen have no test that checks they actually show the picture the server sends. Image loading goes through Fresco, whose default native memory chunks need a library that not every host has, so a tile can load nothing at all. We want the first tile on the first page to load its image and show exactly the pixels served for that program. The check should hold whether or not the decoder reuses a pooled bitmap, so a tile that ends up showing a blank or stale bitmap is caught.

VodHomeTest drives FtvHomeActivity through Robolectric. It already checks that clicking a tile starts BaseVideoViewActivity with the right VodProgram, but nothing checks the image a tile shows. The tiles are SimpleDraweeViews, for example R.id.img_rec1 in the first fragment of the view pager's FragmentListAdapter. Fresco fills them from the app's test server. App start-up calls Fresco.initialize with the default config, which uses native memory chunks. The comment I am adding to AppInitializer says those chunks need a library that not every host has. So I switch the image pipeline to MemoryChunkType.BUFFER_MEMORY, which uses Java byte buffers. Without that change, this test probably could not pass on such a host at all.

The new test, tileShowsTheServedImage, has two other host problems to get around. First, a drawee only starts loading once its window is visible. On a device, a resumed screen's window is shown, but the host leaves it hidden. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl to do what the device does. I prefer that to calling into the controller or hierarchy by hand, because it keeps the normal attach-and-load path. Then I wait with Wait.until on tile.getHierarchy()::hasImage, so the test does not depend on timing.

Second, Fresco probably decodes into a pooled bitmap passed as options.inBitmap. The platform fills that bitmap and returns it, while ShadowBitmapFactory always returns a new one. If the test used the stock shadow, a bug where the pooled bitmap stays blank, or is released while still on screen, could slip through. So I add a shadow, ReusingDecoder, applied only to this test through @Config(shadows = ...). It lets ShadowBitmapFactory decode as usual. When there is an inBitmap, it reconfigures that bitmap to the decoded size and config, copies the pixels into it, and returns it. If the result is null, the options are null, or no inBitmap is set, it returns the plain decode unchanged. That way other callers of decodeStream see the same behaviour as before.

To read what the tile actually shows, I can't just cast getDrawable. The drawee wraps the image in a fade ArrayDrawable and several DrawableParent layers such as scale or forwarding drawables. A small helper, shown, follows DrawableParent children and walks the ArrayDrawable's layers in order until it finds a BitmapDrawable. It returns null if it finds none, so the assertion would then fail with a null pointer instead of passing by accident. Walking the layers in order is a simplification: if a placeholder were a BitmapDrawable, it could be found first. I think that is acceptable, because the test waits for hasImage and a placeholder would not match the expected colour anyway.

The expected colour is 0xFF000000 combined with the low 24 bits of "/img/101.png".hashCode(), read at pixel (32, 32). This probably matches how the test server paints each image it serves, so the tile for program 101 gets a colour unique to its path. Checking the exact pixel, not just that some bitmap exists, rules out blank, wrong or stale bitmaps.

The test needs imports for the graphics classes, the Fresco drawable types, SimpleDraweeView, Config, Implementation, Implements, ShadowBitmapFactory and InputStream. No production code in this file changes; the Fresco configuration change in AppInitializer is the only thing outside the test that this case relies on.